In the photo editor activity, the field that holds the R.id.vEtItemsBar container is named as if it only listed brush types. The same container is also shown after loading item categories and after building the thumbnail bar, so the name misleads anyone reading the visibility logic. Please give it a name that matches the view it refers to and its general role as the items bar. Every place that shows or hides it should read consistently. Behaviour must not change: the same view is shown and hidden at the same moments.

The activity keeps a ViewGroup field called brushTypeLayout, assigned in setup from findViewById(R.id.vEtItemsBar). Its neighbours follow the same pattern: brushPanel comes from vEtSeekBar and headerBar from vEtItemsBox. The field is toggled in several places. The brush size button shows brushPanel and hides it. The brush button flips its visibility and swaps the button backgrounds between btn_active and btn_bar_state. Several background tasks call setVisibility(View.VISIBLE) on it in onPostExecute after hideLoadingDialog and populateItems(category). The face-related path makes it visible after buildThumbnailBar and before waitForFaceDetection. Two reset paths hide it along with brushPanel.

The problem is the name, not the behaviour. Only the brush button path treats this view as a list of brush types. Every other use treats it as the general items bar that holds category items or thumbnails. The layout id already says so. Anyone reading the onPostExecute code sees "brushTypeLayout" made visible after items load and has to check what it actually is. Naming the field itemsBar, after vEtItemsBar, fixes that mismatch.

I could instead split it into two fields pointing at the same view, one for brush use and one for items. That adds aliasing, and the toggle logic would then hide "one" bar while the other reference changes state behind it. That is worse than the current confusion. I could also rename the layout id, but that touches resources and other files for no gain, since the id is already the accurate name. A plain field rename inside this file is the smallest change that helps.

Every reference has to change together: the declaration next to brushPanel, the findViewById assignment, both click listeners, the three onPostExecute bodies, the thumbnail-bar path, and both reset blocks. Because this is a private field of the activity, the compiler catches any reference I miss, so the risk is low. I still need to check that nothing else, such as an inner class or a reflective lookup, refers to the old name. I also want to confirm there is no local variable or parameter named itemsBar in any of these methods that would shadow the field and silently change which object is toggled.

Edge cases are limited because behaviour stays the same. The brush button still shows the bar when it is GONE, hides brushPanel and highlights itself. Otherwise it hides the bar and resets its background. The brush size button still hides the bar when it opens brushPanel. The async paths still make it visible after population, and the reset blocks still hide it. The else branch of the brush size listener keeps its current logic untouched.

For tests, the important thing is that the visible state of the vEtItemsBar view is the same as before. Tapping the brush button twice should show and then hide it. Tapping brush size while it is open should hide it. Finishing a category load should leave it visible, and the reset paths should leave it GONE. A build plus a quick check of these interactions should be enough for a pure rename.